Some of the request-queue code is hard to read. The connectivity service is looked up with a bare string literal, and the session token is appended to base URLs through a confusing run of StringBuilder steps that reuse the URL variable. Make it clear and idiomatic without changing behaviour.

Right now `initialize` asks the Context for the service named by the bare literal "connectivity". I'll use `Context.CONNECTIVITY_SERVICE` instead, so the intent is obvious and nobody has to trust a hand-typed string.

The token-appending code for base URLs, checked with `WebService.isBaseUrl`, is worse. It builds a StringBuilder and reassigns it to the result of its own append. It then reassigns `s` to the literal "access_token" halfway through, so the URL briefly lives only in the builder. Finally it starts a second builder just to add `WebService.getSessionToken()`. The result is correct, but you have to trace it to see that. One concatenation expresses the rule directly: the URL, then "&" if it already contains "?" or "?" otherwise, then "access_token=" and the token. I'm keeping the behaviour exactly as it is. The token stays unencoded and `hasQuery` stays a plain contains check.

The same cleanup fits the neighbouring files: the redundant cast in `QueueWorkerThread`, the `toString()` after Gson's `toJson`, and the cast on the key iterator in `WebService`. A test should pin the resulting URL for inputs with and without an existing query, plus an input that isn't a base URL and must come back unchanged.